The code that saves state before process death in ProcessDeathHelper is hard to read. It passes a bare numeric flag value to Base64 encoding and sets up a scope-order list that is never used. It should say plainly what it does, and the stored data must stay exactly the same.

Right now the save method encodes the parcel bytes with Base64.encodeToString(bytes, 10). On Android, 10 is URL_SAFE (8) combined with NO_WRAP (2). I write those two named constants ORed together instead. The encoded string stays byte-for-byte the same, so existing saved preferences and whatever decodes the "verifyAssertionRequest" value later are unaffected. The decode side probably uses the same flags. It would be worth a look to make sure it reads as clearly, but nothing there has to change. The null case stays as it is: null bytes still produce a null string, which removes the key.

The local scopeOrder, assigned from ProcessDeathStore.KEYS, is never read, so I delete it. Once it is gone, the java.util.List import is unused too, and I drop it. A useful test encodes some bytes, decodes them with URL_SAFE | NO_WRAP, and checks that the round trip gives back the same bytes and the output has no line breaks.